NotificationFragment overrides its lifecycle hooks under unclear single-letter names (a, g) rather than the standard Fragment callbacks. These should be the real onCreateView, onCreate and setUserVisibleHint, so the framework drives the fragment and the notification list appears.

Right now NotificationFragment has an @Override View a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_notification_fragments and finds notificationRecycler. It also has a(Bundle) and g(boolean), and each of them only calls the super method of the same name. These names are unclear. Against the support Fragment API they probably don't match any real callback. That means either @Override breaks the build, or the framework never calls them and the view is never inflated. The fix is to give each method the framework name it plainly means: onCreateView, onCreate and setUserVisibleHint. Each body stays as it is, and each super call gets the same new name. I'd rather do that than add wrapper methods that forward to the single-letter ones, because that would keep the confusing names in place.

The same pattern appears in PostListFragment, PostFragment, SearchFragment and WallpaperFragment. Those need matching renames, including calls such as g(args) becoming setArguments and a(intent) becoming startActivity. Accessors like l() and p() still appear in other fragments and probably need a look separately. A test should check that the project compiles and that attaching NotificationFragment inflates a view containing notificationRecycler.